Picking a photo to scan opens the internal image collection instead of the user's photos. The scanned barcode image is also kept somewhere other than where the e-mail feature attaches it from, so the attachment can break. Photo picking should browse the user's own pictures, and the image should stay where sharing and cleanup expect it.

The photo test in MainActivityTest currently builds the expected bitmap path itself, as the files directory joined with Common.LAST_BARCODE_BITMAP_FILE. It never checks which collection the picker targets. MainActivity is switching its ACTION_PICK intent from the internal to the external content URI. BkMail is switching from a hard-coded Postmatrixcode.png in getFilesDir to the attachment file exposed through the FileProvider, and saveBitmapToFile now writes directly to the given file. Because of that, the test's hand-built path would probably no longer match where the image really lives.

In the test I assert that the picker's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I ask Common.getBarcodeBitmapFile for the file location rather than rebuilding the path, so the test follows whatever single location e-mail and deletion use. That location may depend on external storage, so I set ShadowEnvironment to MEDIA_MOUNTED before starting the activity. The later assertions on the bitmap file stay as they are.